Several object DAOs (forms, reports, test cases and others) keep their extra properties as key values on the object they belong to. They hand those key values to the key value manager in a handful of different shapes: an object id and type, a template key value that names the object, or a connection plus a list of object ids. The manager only accepts some of these shapes today, so those DAOs cannot save, delete or load their properties. The manager should accept every shape they use, and each shape should go through the same storage as the key values already handled.

Today the manager works on plain lists of key values that already carry their object id and object type. It saves them with the list form of saveKeyValues and pages an object's values with getGridKeyValues(objectTypeId, objectId, first, count). Its dao already offers deleteKeys, deleteKeyValues, getKeyValues and getAllKeyValues. The DAOs being wired up do not think in those terms. FormFetcher.saveFormFields builds key values for a form and hands them to FormDao.saveFormFields, and the reporting helper manages the criteria of reports and test cases. They name their object by int ids, by a template KeyValue, or by a type and a list of ids, and they use several verbs for the same job: save and insert, get, load and "extended properties".

I want one path per operation, so I am adding thin overloads at the end of the manager rather than teaching each DAO to stamp ids or write its own SQL. Both save forms write the object id and type onto every key value and then call the existing list save. The int form converts with String.valueOf. The template form copies the template's strings. insertKeyValues is only another name for the template save. The template delete collects the keys and calls dao.deleteKeys with the type first, then the id. The whole-object delete and the lookups pass straight to the dao. The paged int lookup reuses getGridKeyValues. The multi-object lookups copy dao.getAllKeyValues into a fresh HashMap keyed by object id.

Some edge cases need care. Saving changes the caller's KeyValue objects in place, which the DAOs probably expect, since they build these lists only for this call. A delete reports success whenever deleteKeys returns zero or more, so removing keys that are absent is not an error. I still need to check what deleteKeys does with an empty key list. The connection overloads ignore the connection and useConnection flag, and getKeyValuesByObjectIds ignores the parent id, parent type and flags. Its objectTypeId is an Object, so a null type becomes the text "null". I should check that no caller depends on the parent filtering or on a shared transaction. The callers themselves, FormFetcher.saveFormFields through FormDao and the reporting helper, are changing alongside this.

A test should check that both save forms stamp every key value with the right id and type before saving. It should check that deleting by template passes the keys with the type and id in the right order, and that zero deletions still count as success. It should check that the map lookups return values grouped by object id. Finally, all the alias methods should return the same results as the methods they delegate to.